The device utility class is hard to read because many locals and parameters carry single-letter or generic names such as i, j, z, str and str2. A reader has to trace each method to learn that a value is a status bar height, a byte count, a version code, a battery level or a carrier id. Please give these variables and parameters names that say what they hold, so the helpers are easier to review and maintain. Nothing a caller sees may change: signatures, return values and edge-case behaviour must stay exactly as they are.

Most helpers in this class build their result in a local named i, j, z or str, and a few public methods take parameters with the same kind of name. getStatusBarHeight starts i at 0 and only overwrites it when the dimen identifier is positive. The two storage methods multiply block size by a block count and clamp a negative product to 0. getAppVersionCode falls back to 0 when the package lookup throws. getBatteryLevel keeps -1 when the level cannot be read. In getDeviceId, a flag named z decides between the "1" and "2" prefixes. None of these names says what the value is, and the comments have to carry that meaning instead.

The fix I want is to rename them and change nothing else. Each local gets a name that states its content: height, bytes, versionCode, level, hasCutout, connected, hex, carrierId, composedFallback, manufacturer and model. Parameters get the same treatment. getVersionLabel takes withVersionCode, isSdkAtLeast takes apiLevel, announceDelayed and announce take announcement, the raw resource helpers take name, and the loop variables in matchesRule and readLastRawResource become entry and name. I could go further and fold the sentinel-then-assign pattern into early returns, or pull the storage arithmetic into a shared helper. I won't, because that changes control flow in a change meant only for readability, and it would make a later review harder. Only names move.

Java has no named arguments, so renaming parameters on public methods does not break Java callers. Kotlin code cannot call these with named arguments either, because Kotlin does not allow named arguments for Java methods. I also have to keep the comment in getDeviceId correct. It names the flag, so its wording changes to composedFallback, while its claim stays the same: the flag is set only after the concatenation succeeds, so the catch path still hashes FAILURE with prefix "1".

The edge cases are compile-level. In announceDelayed the anonymous Runnable captures the parameter, so the renamed parameter must stay final. Every new name must avoid clashing with something already in scope. In getDeviceId a local str stays and now sits next to composedFallback. In readRawResource the parameter name must not shadow openRawResource or stringBuffer. In readLastRawResource the loop variable name sits beside the context and list parameters. In matchesRule the parameters context, value and rule are already taken, which is why the loop variable becomes entry and not another of those.

Nothing outside this file should need to change, since every rename is local or a parameter. The comments that cite examples, such as "4.1(12)", "310_X", "Acme X1" and the "a-b" selection, still describe the same behaviour and need no edits beyond the one naming the flag.

Tests should pin the behaviour the renames must not disturb. getVersionLabel should return the version name alone when the flag is false, and name plus the code in parentheses when it is true. getDeviceModel should return "Acme X1" both when the model starts with the manufacturer and when it doesn't. isSdkAtLeast should compare with >= at the boundary. readLastRawResource should pick "a-b" from ["a", "a-b", "a-b-c"]. Where the platform can be faked, the storage getters should clamp to 0, getStatusBarHeight should return 0 for a missing identifier, and getBatteryLevel should return -1 when no reading is available.